The accounts screen no longer lines up with the interfaces it depends on. The application manager, the target infrastructure and the accounts cache now expose their operations under different names, and this fragment still calls the old ones, so it breaks as those classes move on. I want the accounts screen to work against the current interfaces while behaving exactly as it does today: the pending-authentications lookup, the session check that returns the validation-key message, refreshing the account list and storing it in the cache, and reading the list and its last-update time back from the cache.

The fragment uses three collaborators. applicationManager supplies getTargetInfrastructure and a session-state accessor. The infrastructure fetches client info and account lists. accountsCache stores and returns the account list along with a last-update time. Each of those calls goes by a name the collaborating classes are dropping. Other callers are being moved the same way: BankingAsyncTask now asks isSessionActive, and AddOrUpdateContactTask calls addContactToServer. So the fix here is to point each call at its current counterpart and leave the control flow alone.

The mapping is mechanical. fetchPendingAuthentications becomes getClientInfo, which still returns a GetClientInfoOutput. getSessionActive becomes isSessionActive. fetchAccountList becomes requestAccountList, with the same activity and account-type string arguments. storeAccounts becomes setAccounts, and its boolean still decides whether "AccountsListCache" is added to cachedKeys. On the read side, getCachedAccounts becomes getAccounts, and getLastUpdateTime becomes getAccountsLegacyLastUpdate. I'm not adding adapters or keeping the old names as aliases. Other call sites are moving too, so a shim would only spread the two names further.

The one pairing I want to check is the last-update time. The word "Legacy" is unclear to me. It needs a look in the cache class to confirm that getAccountsLegacyLastUpdate returns the same timestamp setAccounts records. If it doesn't, the screen would show a stale or wrong update time. Likewise, the map that AppUtils.getAccountsMap builds from getAccounts is dereferenced on the next line, so getAccounts has to keep returning a usable output whenever the cache has been filled. The comment above the session check still mentions getSessionActive, so it should probably be brought in line.

A test should lock in that nothing observable changes. When the session check reports true, getData returns the validationKey_error_message string without touching the cache. A successful refresh calls requestAccountList, writes through setAccounts, and registers the cache key. Offline or fresh-cache paths read the list and time back through the new getters and build accountsByType.